The parameter of `VoiceDraftStore.toTabIndex` is named `chatType`, but its doc comment says it takes message types 4, 8 and 9 from notifyListRefresh. Callers can mistake it for a chat-type value. The name should match what the method actually receives, with behaviour unchanged.

Right now `toTabIndex` maps `AlarmsProvider.TYPE_FRIEND` to 0, `TYPE_GUEST` to 1 and `TYPE_GROUP` to 2, and returns -1 for anything else. Its comment says the input is the message types used in notifyListRefresh. The parameter, though, is called `chatType`, which suggests a different kind of value. That mismatch is the only problem I see, so the fix is a rename to `messageType` that lines the signature up with the comment.

I'm keeping the scope to the rename and not touching the constants or the mapping. The name is local to the method, so Java callers don't need to change and the mapping, including the -1 fallback, stays exactly the same. The inline comments calling index 0 single chat and 1 group chat might deserve a second look later, but I'm leaving them. Existing tests that check the three mappings and the -1 default should still pass without edits.